When a page carries a meta refresh with a delay, the browser waits out the delay on its fetch thread and then does nothing, so the refresh target never loads. Pages that redirect this way, or that reload themselves, just stay put. After the full delay, the refresh target should load on its own. If the wait is cut short, for example because the user has moved on to another page or left the browser, the refresh should be dropped rather than fired late.

The fetch thread gets a page from the loader and reports it as loaded. If the page has a refresh URL and a positive delay, it waits on HtmlLoader.lock for 1000 times the refresh delay in milliseconds. Both System.currentTimeMillis() calls around that wait throw their result away, and nothing happens after the wait. So the thread only sleeps, and the refresh target is never requested.

I'll store the start time and, after the wait, fetch the refresh URL only if at least the full delay has passed. A notify on HtmlLoader.lock or an interrupt ends the wait early, and that means "cancel the refresh", so the elapsed-time check tells a timed-out wait apart from one that was woken. I prefer this to adding a flag, because it uses the wait that is already there. It also treats a spurious early wakeup as a cancel, which is the safer side to err on. The comment should say that an early end skips the refresh. A delay of zero or less still skips the whole block, so such a refresh is never followed.

This thread also has to move to the loader's renamed API, since the loader and page types are being reworked alongside it. That means loader.request, loader.callback for the loaded and failed reports, and Page.isAborted in place of isCancelled. A test should show that a page with a one-second refresh loads its target after the delay. It should also show that a notify on HtmlLoader.lock before the delay runs out stops the target from loading.